Parameter null checks across the codebase call a project-local `Intrinsics` helper through the unclear method `e`. This separate copy can drift from the Kotlin runtime and makes the checks hard to read. We want every null check to use the standard Kotlin runtime's `Intrinsics` and its clearly named method.

In `DurationSerializer`, `decodeLong` and `encodeLong` check their `decoder` and `encoder` arguments with `Intrinsics.e`. The file has no import for it, so `Intrinsics` resolves to a class in the same `ui.view` package. Other files import that package class explicitly, along with helpers like `DefaultConstructorMarker`, `CollectionUtils2` and `NullChecks`. I want the checks to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the readable name. I could rename `e` on the local class, but that still leaves us keeping a private copy of runtime code.

Here I add the import and switch both calls. The explicit import wins over the same-package class, so nothing else in the file needs to change. The same swap has to happen in every file that uses the local `Intrinsics` or its related helpers. `PrioritizedTask` also calls `Intrinsics.compare`, so I still need to confirm the runtime class provides it. The parameter names passed in stay the same. A test should check that passing null to `decodeLong` or `encodeLong` throws the runtime's null-parameter exception naming `decoder` or `encoder`.